Two problems in the chart drawing helpers. Parsing a color from an empty or all-blank string fails because the code reads the first character before checking that one exists; such input should quietly give an empty color. Also, an image in Center mode is centered as if the target rectangle started at the origin, so it lands in the wrong place whenever the rectangle is offset. It should be centered inside the rectangle itself.

In `parseColor` the input is trimmed and `charAt(new Int32(0))` is compared with '#' right away. An empty or whitespace-only string has no first character, so that read fails. I want an early return of `Color.empty()` when the trimmed length is zero. I test the trimmed text, not the raw input, so that "   " is covered too. `Color.empty()` is the natural "no color" result for callers, and throwing on blank configuration text would be worse. The same pattern in the sibling helpers (`ChartRenderUtils`, `ChartRenderHelper`) gets the same guard.

In the image drawing switch, the Center case computes `(rect width - image width) / 2` and the same for height, then draws at those values. That is an offset within the rectangle, not a position. The Tile case already starts from `params.rect.getTop()`, but Center never adds `getLeft()`/`getTop()`. I add the rectangle's left and top to the halved differences. The same fix is needed in `ChartRenderUtils`, `ChartRenderHelper` and `WaterMark`'s case 3. If the image is larger than the rectangle, the difference is negative, and the image still stays centered on the rectangle, now overflowing on both sides around its real position. In both Tile and Center I also store a copy of the image size into `imageReal` via `set(...copy())` instead of `assign`. That is probably meant to keep `imageReal` from sharing state with the image's size object, and it needs a check against how `assign` behaves. Tests should cover `parseColor("")` and `parseColor("  ")` returning `Color.empty()`, plus a Center draw into a rectangle with nonzero left and top, landing at left + (width − imageWidth)/2 and top + (height − imageHeight)/2.